The download list and everything else that talks to the downloads provider refer to it through a class called `k`. Its content URI is `k.a`, and its three status checks are `k.a`, `k.b` and `k.c`. A field and a method share the name `a`, so reading any status branch means looking up which check is which. Even the doc comments say things like "k.c rows". I want the provider's URI and status checks to have names that say what they mean, in every caller and test. Behaviour must not change. This matters because the download page's comments and logic are hard to check against these letters.

Today the download page and its neighbours reach the provider only through single letters. `k.a` is the provider URI, used for the managed query in onCreate, for every `withAppendedId` in delete, pause, resume and hide, and for the bulk deletes. `k.a(status)` decides whether a row is opened or offered "open / delete file". `k.b(status)` decides whether the error dialog or the "clear" menu appears. `k.c(status)` decides which rows count as incomplete, which are skipped by hideFromNotifications, and which are swept on resume when their `_data` file is gone. The class comment and several method comments repeat these letters, so the documentation explains nothing either.

The real cause is naming, not logic. `a` is both a static field and a static method on the same class, and `b` and `c` differ only by one letter while meaning error versus completed. A reader cannot tell from `!k.c(status)` in countIncomplete and deleteIncomplete that it means "not finished yet". They also cannot easily confirm that the resume sweep only touches completed rows.

I considered leaving `k` alone and adding a wrapper with readable names in this package. That would leave two spellings for the same thing, and new code could pick either. Renaming the class and its members at the source is cleaner. The URI becomes a constant named for what it is, and the checks become predicates named success, error and completed. Every caller then reads the same way.

This rename has to reach every user of the class, or the build breaks. The provider class itself and its file need renaming. Beyond that, the callers are the list adapter, the observer that dismisses the dialog once a row completes, the download helper that inserts rows, and the screenshot thread, which uses a fully qualified name rather than an import. The tests that compare insert URIs, register observers, query rows, or register a null provider under the URI's authority need the same treatment. Other modules may use the class too, so I still need to search the whole project for `downloads.k` and for bare `k.` uses.

The edge cases are about keeping meaning exact. I map `k.a(status)` to success, not to completed. Those differ: a failed row is completed but not successful, so hideFromNotifications applies to it while the open branch does not. `k.b` maps to error. `k.c` maps to completed, including in hideFromNotifications, where it is combined with `visibility == 1`. The literal status 492 check for the retry dialog stays as it is, because it is not part of the helper. I also rewrite the comments in plain words: "completed row", "error status", "successful rows". Their claims stay the same, such as rows with null `_data` being kept and no delete being issued when nothing matched.

For tests, no new behaviour needs pinning. The existing suites should pass once they use the new URI name. The useful checks are that inserts from the helper, the screenshot thread and the upgrade path still target the provider URI. The download page should still open successful rows and show a dialog only for error rows, and resume should still delete only completed rows whose files are missing. If those keep passing, the rename has preserved behaviour.